The search screens reach the shared POI result cache and the selected-POI holders under different names: some call it `cache`, others `poiResultCache`. All search and route-search screens should use one consistent way to store, read and clear results, so every page and selection goes through the same shared state.

Today this activity saves page 0 of its selections with `SearchCache.poiResultCache.putPoiResults` before opening SearchResultActivity. In `onDestroy` it clears both `poiResultCache` and `selectedPoiHolder`. SearchResultActivity and SearchMapActivity read and write the same data through `SearchCache.cache` instead. The route screens set the chosen POI through `SearchCache.poiHolder`. Two names for what is probably the same page cache make it easy for a screen to write where another never reads. I want `SearchCache` to expose each holder under one name, `PoiResultCache`, `SelectedPoiHolder` and `PoiHolder`. Every call site then moves to those names together, rather than keeping `cache` as an alias beside them.

This screen's behaviour stays the same: it still stores at page 0, and `onDestroy` still clears both caches. How `SearchCache` itself declares these still needs a look. The remaining callers not covered here must move in the same step, or the build breaks. A test should check that results saved here come back as page 0 in SearchResultActivity. It should also check that after `onDestroy` both the result cache and the selected POI are empty.